The controllers call DBGeneralFactory's addData, updateData, deleteData, getAllData and getDataById with bare integers such as 3, 6, 7, 8, 11, 12 and 16 to say which table they mean. Nothing at a call site tells a reader that 11 is the sale table or that 6 is the counter table. A wrong number still compiles and quietly touches the wrong table. I want every call site in the controllers to name its table readably, with the numeric values kept exactly as they are, so that reviews and later edits stop depending on memorised numbers.

In this controller, saving an invoice calls DBGeneralFactory.addData(11, …) for the Sale and then updateData(6, …) for the Ncount. It then walks the invoice items, links each Saled to the sale, sets its saledate from the sale's date-in, and stores it with addData(12, …). loadItemKode checks getAllData(6) for an empty counter table. If it is empty, it seeds the "IT" and "JL" rows with addData(6, …), then reads getAllData(6) again to pick out "JL". The other controllers do the same thing with 3 for items, 7 for posses, 8 for prc and 16 for svc. The only thing tying a number to a table is the factory's internal dispatch, so each call site is opaque.

I am adding named int constants in a DBConstant class in the db package: SALE_KEY, NCOUNT_KEY, SALED_KEY, ITEM_KEY, POSSES_KEY, PRC_KEY and SVC_KEY. Each takes the value the call sites use today. I am keeping int keys instead of moving to an enum or to per-table methods on the factory, because either of those would change the DBGeneralFactory signatures and the dispatch behind them. That is a larger change than naming the values calls for. As static final ints the constants compile to the same literals, so every call behaves exactly as before.

There is almost no logic at risk. The one real hazard is a mistyped value: if SALED_KEY were set to anything but 12, detail lines would go to the wrong table. I still need to check each constant against the factory's switch, or whatever dispatch it uses. I also need to decide whether factory code that matches on these numbers should use the constants too. Any other callers still using raw numbers should probably be converted in the same pass so the two styles don't linger side by side.

Every controller that calls the factory needs the DBConstant import and its literals replaced. That covers LaundryController, ItemAddEditController, ProgressController, BukaTutupController, MainController and SvcController. The duplicated seeding of "IT" and "JL" in the two controllers stays as it is. A useful test pins each constant's value and confirms that an invoice save still writes one Sale, one Ncount update and one Saled per item to the expected tables.